When a technician who is delegated only some domains opens report profile pages (create, modify, save, update), the domain choices come from every configured domain. A delegated operator can therefore see and pick domains outside their delegation. The report profile pages should offer only the signed-in technician's own domains, the same way alert profiles and the monitor picker should.

Today MonitorAction builds its domain list from DomainHandler.getConfiguredList(null), a list of Properties for every configured domain. The same list serves all four paths: /CreateMonitor, /ModifyMonitor, /SaveMonitor and /UpdateMonitor. Nothing ties it to who is signed in. The technician's delegation already sits in the session as the ADAP_AUTH_OBJ attribute, an ADAPAuthObject whose getDomainsList() gives the names of that technician's domains. So I keep the configured list, which still carries the Properties the page needs, and drop every entry whose DOMAIN_NAME is not among the technician's domains.

I filter rather than build the list from getDomainsList(). The configured entries carry more than the name, and the filter also keeps out any name in the delegation that is no longer configured. The other request-side spots, EditAlertProfileAction and the AlertAPI profile map, get the same limit. AlertAPI cannot reach the session, so ADAPAuthFilter needs to expose the auth object per thread and clear it afterwards.

Here I read the session attribute directly and cast it. That assumes ADAPAuthFilter has always set it on these paths, which probably holds but deserves a check. The selectedDomain parameter for /CreateMonitor is also worth checking against the filtered list.

A test should sign in a delegated technician and confirm the Monitor page lists only the delegated domain, while an admin still sees every domain.